The plugin instrumentation code has misspellings. The log tag reads "PluginInstrumetation", so anyone filtering logcat for the class name misses those lines. Local names are misspelled too ("registerdPackage", "mInstrumetationField", "injectInstrumetation"). Fix the spelling without changing how activities get their plugin class loader.

Today `newActivity` asks `JJHookManager` which registered package prefixes the activity class name. If there is one, it swaps in that package's class loader before calling `super.newActivity`. It also logs the lookup under the tag "PluginInstrumetation". That tag is a string other people type into log filters, so the misspelling is the one part users can see. I also rename the local `registerdPackage` to `registeredPackage`. The hook that installs this instrumentation has the same typo in `mInstrumetationField` and `injectInstrumetation`, so I fix those together for consistency.

While touching `JJHookManager`, I use a typed `Iterator<String>` in `getRegisteredPackage` and drop the explicit casts in it and in `getClassLoader`. That compiles only if `sLoaderMap` is declared with String keys and ClassLoader values, so I still need to check its declaration. Behaviour should not change. The lookup is still the prefix `startsWith` match, and a null package still leaves `cl` as passed in. There is nothing new to test beyond the tag text. The key check is that a plugin activity still loads through its package's loader.